The gender-config accessor on CurrentUserManager has an unclear "2" suffix. It should be named getGenderSelectConfigs, matching its backing field, and the match-control screen and its view model should read the configs through that name. Nothing should change in how gender updates behave.

CurrentUserManager exposes getGenderSelectConfigs2, which lazily loads genderSelectConfigs from preferences under a lock. It leaves the field null when the stored entry is empty and retries on the next call. The "2" suffix is unclear and does not match the field. I am renaming the accessor to getGenderSelectConfigs. That is a pure rename, not a second accessor or a change to the loading logic. Every caller then has to follow. In the Kotlin view model, deferGenderUpdate checks the property for null before calling fetchSelectConfigs. The update path also reads it to set request.matchConfigVersion from the configs' id. In the Java fragment, loadGenderConfigs and the show-gender update path make the same calls.

Behaviour must stay identical. Kotlin's synthetic property genderSelectConfigs now resolves to the renamed getter. I still need to check whether CurrentUserManager has some other public getGenderSelectConfigs that would clash, and I should search for any remaining getGenderSelectConfigs2 callers elsewhere. A test should pin down two things. When the configs are null, the update is deferred to the fetch. When they are present, matchConfigVersion carries their id.